The consume step after a purchase is not wired to the Play Billing library. BillingFlowLauncher takes an unclear a_2 result type and cannot be registered as the library's consume callback. The billing code should use the library's real listener and result types so the consume result reaches the app.

Today BillingFlowLauncher is a plain class with a launchBillingFlow(a_2, String) method. It calls getClass on both arguments, so a null for either throws before any work is queued. It then posts a PurchaseCancelTask holding the result, the manager and the two callbacks to the main thread. PurchaseHandler is moving to BillingClient.consumeAsync with ConsumeParams, and that call needs a ConsumeResponseListener. So the class has to implement that interface, and the method becomes onConsumeResponse(BillingResult, String). The old name was misleading anyway, because nothing here launches a billing flow.

I could wrap the instance in a separate adapter, but the class already holds the manager and both callbacks. Implementing the interface directly is simpler. The method body stays as it is, and PurchaseCancelTask must take BillingResult and read getResponseCode(). Any other callers of launchBillingFlow still need a look. A test should check that code 0 leads to the refresh and then onSuccess, that other codes lead only to onFailure, and that both happen on the main thread.